The class that supplies activity-scoped ViewModel producers to the tab fragments has an opaque name, `k1_2`, and its interface method is the equally unclear `b()`. Every fragment that builds a view model through it reads as noise. It should be renamed to describe its role, so that readers can see the store and factory producers they are passing.

`k1_2` takes a mode number and a fragment. When invoked, it calls `requireActivity()` and switches on the mode. Per its doc comment, odd modes give the activity's ViewModelStore and even modes give its default ViewModelProvider.Factory. NewsFragment passes `k1_2(29, this)` as the store producer to `AppUtils.fragmentViewModel`, and the other tab fragments pass their own odd/even pairs. I'm renaming the class to `ActivityViewModelProducer` and its override `b()` to `invoke()`. I'm keeping the mode-switch design rather than splitting it into separate store and factory classes. That keeps this a pure rename, with the mode numbers at every call site left as they are.

The rename touches every importer: NewsFragment, MatchInfoFragment, LiveScoreFragment, the series, stats, home, more and PelviLia fragments, and probably more. Renaming the method only works if `wd.a_2` declares `invoke()` too, so that interface needs a look alongside this. I'll also note the 17/18 SeriesMatchesFragment cases in the class doc. Behaviour shouldn't change. A check that each fragment still gets its activity-shared view model would confirm that.